The expense form's category chips rely on a separate category type and a standalone selection helper in the expense code. The chips should use the garage model's expense categories, show each category's title, and store its key when tapped, with one selection path only.

Today this file has a top-level selectExpenseCategory(vm, code). It rebuilds ExpenseUiState field by field, replacing only the category with the given code. Its doc ties it to ItemSelectAction kind 22 and the chips of ScreenContentLambda2 kind 8. Those chips are moving to app.garage.model.ExpenseCategory, compared by key, with ActionRunner kind 22 as the click handler. ExpenseCategory's doc says ActionRunner kind 22 writes the code, so this helper probably has no caller left. Keeping it would leave two places that know the long positional constructor, and they could drift apart whenever ExpenseUiState gains a field.

So I am deleting the helper, not adapting it. I still need to check that ActionRunner kind 22 copies every field, including the paging flags, and passes category.key, not the category object. A test should tap a chip, check that expenseCategory equals that key, and check that every other state field is unchanged.